A Totem of Respite that fires while the world's game time is still 0 probably does not start its recharge: afterwards it acts as if it were still fully charged. The tests never catch this because every test shares one server and client level whose clock is forced to 1000 first. Activations at any game time, including 0, should start a proper recharge, and the client should show the matching countdown. The tests should use fresh levels starting at 0, and should check that loaded config values really change how the totem behaves.

Right now `server` and `client` live in the companion object, so every test shares the same two level objects. The setup method sets `server.gameTime = 1000L` to give each test a known clock. The result is that no test ever triggers the totem at game time 0. My guess is that the charge logic treats a stored timestamp of 0 as "never used", so an activation on the first tick of a world leaves the totem looking charged. I still need to check how the use time is stored and compared. The fix belongs in that production check, not in how the tests set up the clock.

I am moving `server` and `client` to instance fields so each test gets fresh levels, and dropping the 1000 offset. That makes tests independent: a clock advanced in one test cannot leak into another, and the default clock of 0 is now the case every test exercises. Resetting the shared fields again would also isolate the tests, but fresh instances are simpler and cannot go stale.

With the hit now at tick 0, the client countdown test moves back by 1000. Under `rechargeTicks` of 24000, client time 18000 should still show "5:00" with the partial bar, and 24000 should show charged. The config test should also prove that loaded values take effect, not just that they parse. Damage of 2.9 should not trigger the totem, but 3.0 should, since `minDamageToTrigger` is 3.0. After advancing the server by exactly 100 ticks, `TOTEM.isCharged` should report true, which pins down the boundary of the loaded recharge time.